In DatabaseWriter, the code that binds values and where-criteria to the prepared statement copies `statement` into a second local variable that only duplicates it. The duplicate makes the binding loop harder to follow, and it should be dropped with behaviour left exactly as it is.

Right now the binding block assigns `statement` to a local `preparedStatement` and then uses that alias everywhere. It calls `setValueInStatement` for each entry in `values` and then in `whereClauses`, with a running index `i` that starts at 1. The FileMaker JDBC case skips binding. When `addBatch` is set it calls `addBatch()` and increments `batchCount`. The alias adds nothing, since `statement` is already usable as a PreparedStatement here, so using `statement` directly removes a redundant name. I would rather not rename or restructure the loops, because the indexing order (values first, then where clauses) is what the comment describes and must not move.

Nothing else changes. The `isFileMakerJDBC` guard and the index increment stay inside the same condition, and batching is still driven by `addBatch`. I should check that `statement` is declared with a type that offers `addBatch` and that `setValueInStatement` accepts, which it probably does because the alias was assigned from it without a cast. Existing tests that cover batched updates with both SET values and WHERE criteria should still pass. It is worth pinning down that parameter indices come out 1..n in values-then-where order.